When several names lists exist at once, each NamesListAdapter inflates rows with whatever context was used by the most recently created adapter, not its own. Item IDs are all zero yet declared stable. Each adapter should use its own context and report correct IDs.

Right now NamesListAdapter keeps its LayoutInflater in a public static field, and every constructor reassigns it. So with two adapters alive, for example in different NamesBaseFragment instances for different NameType values, both inflate through the context of whichever adapter was built last. That context may belong to an activity or fragment that is already gone, which can leak it and can apply the wrong theme. Making the field a per-instance member fixes this directly. I still need to look for any code that reads NamesListAdapter.inflater statically, because that will stop compiling and has to go through an instance instead.

getItemId returns 0 for every row while hasStableIds returns true. That tells the ListView every row has the same stable ID, which is false. The names list is an ArrayList that can change, and ListItem probably has no stable key. So the honest fix is to return the position and report that IDs are not stable. A test should create two adapters with different contexts and confirm each keeps its own inflater, and check that getItemId(n) returns n and hasStableIds returns false.